The auth service methods have misleading names. The call that fetches a patron's cashless account list after PIN login is called `login`, and the call that refreshes a session from a refresh token is called `resetPassword`. That makes the login and token-refresh flows hard to read. The names should describe what each call actually does, with no change in behaviour.

In `LoginManager`, when PIN login is enabled, the flow calls `provider.login(unifiedPatronNumber, accessToken)` to get the account list, which it stores on `tokenResult.accountList`. `fetchRefreshedToken` calls `provider.resetPassword(auth.refreshToken)` and maps the result into a `RefreshTokenContainer`. In `LoginProvider`, these calls just delegate to `remote.getCashlessAccounts` and `remote.refreshSession`. The interface parameter names `account` and `password` are wrong too. Anyone reading the manager would think it logs in twice or resets a password during token refresh.

I'm renaming the interface methods to `fetchAccountList(unifiedPatronNumber, accessToken)` and `refreshSession(refreshToken)`, then updating `LoginProvider` and both call sites in `LoginManager`. Adding aliases instead of renaming would keep the confusing names alive, so I'm not doing that. The behaviour stays the same: the `!!` unwraps still throw into `handleLoginError`, and `onErrorReturn { listOf() }` still yields an empty list. Other implementers or mocks of `AuthService` probably need the same rename, so that still needs a look. Existing tests that stub these calls should be updated and should still pass unchanged in their assertions.